Bosses currently stand idle until the hero walks close to them, so a boss fight only begins once the player closes in. The level-4 and level-10 bosses should act from the moment the level starts. The level-4 boss should also become more responsive. It still throws in pairs with a rest between them, but hitting it during that rest should bring its next pair immediately instead of making the player wait out the rest.

Right now the constructor sets flags.paused to 1 for kinds 7 and 8. While it is set, tickBoss returns early as long as the hero is at least BOSS_WAKE_RANGE away in x. Once woken, kind 7 counts restTimer up to BOSS_REST whenever ai.mode is not 5 and then sets mode 5 for the next pair. Nothing can shorten that rest, and the wake-up gating is what keeps both bosses idle.

I will drop the initial pause and the wake-range constant and reuse paused as the marker for kind 7's rest. When a pair ends and restTimer is 0, the boss sets paused to 1. It leaves the rest when either the timer reaches BOSS_REST or paused has been cleared, and then it resets both and sets mode 5. The Flags comment says Player2 sets these effects and that a hit used to wake a boss. So the hit path probably already clears paused, which would make "a hit ends the rest" work without a new field. I still need to check that in Player2. I also need to make sure restTimer is reset to 0 on the early exit, so the next rest starts paused again. Kind 8 simply runs its AI from the start.

The tests need changes too. Because the level-10 boss now moves from the start, a fixed 42 updates is fragile. The test should poll one update at a time, up to 60 updates, while the boss is in state 0. If the boss charges instead, the test should assert that velX is negative rather than check a position bound. For level 4, the check that nothing is thrown while the hero is far goes away. A new check confirms the boss is paused during its rest, then hits it into hurt state 7 and expects a new throw within 10 updates.